The startup activity has leftover clutter around creating the empty .nomedia file and copying the music asset. An in-memory buffer that is never filled gets written to the file, one catch block prints the same stack trace twice, and another calls toString() on the exception and discards the result. The behaviour should stay the same, with simpler code that is easier to read and maintain.

In onCreate of Start, the .nomedia block builds a ByteArrayOutputStream that nothing writes to, then writes its empty byte array through the FileOutputStream. The file only needs to exist and stay empty. Opening a FileOutputStream already creates or truncates it, so the buffer and the write do nothing. Dropping both means the java.io.ByteArrayOutputStream import goes too. The catch there calls e.printStackTrace() twice, and once is enough. In the copy method, e.toString() in the catch is a statement whose result is thrown away, so it can go, and printStackTrace stays.

Behaviour stays the same. If mkdirs fails, the FileOutputStream constructor still throws an IOException that the same catch handles, and copySuccess is still set only when no exception is thrown. I'll update the comment above the block so it no longer mentions bos. The file can no longer be left open by an exception, since nothing between opening it and close() can throw; I'm leaving that alone. A test should check that after launch the .nomedia file exists with length zero, including when a non-empty one was there before.